The notifications example claims it can keep scheduled notifications' details and read them back, but it only does so with its own hand-made table of numbers for the JSON member names. The program's own name table is never used, so the JSON is unlike anything the program writes, and the round trip the tests prove cannot actually happen. The example should use the program's real name table and show honestly that keeping and reading details stops there. Setting each notification's alarm, which needs no names, should keep working exactly as before.

Today `NotificationPluginExample` builds its Gson with a nested `NumberTable` that implements both `TokenIdReader` and `NameEncoder`. The table is driven by `IDS`, a list of {writing id, reading id} pairs copied by hand from how the adapters' write and read code pair their members. It covers only the members the example sets. Writing turns an id into its decimal string, and reading maps that string back to the paired id, with -1 for anything unknown. On top of that sit `save`, `stored` and `load`, and the test saves two notifications, loads them and checks every field.

The trouble is that the table belongs to the example alone. The program's real name table, `TokenIdTable`, holds its names as hidden strings whose tables are empty in the sources. So the green round trip proves a path the program cannot take. It also quietly depends on the hand-copied ids matching the adapters, and any member the example happens not to set would read as -1. I don't want to keep that, and I'm not going to guess the real names either. The honest version is to hand the adapters `TokenIdTable` as their reader and let them stop where it stops.

The adapters also take a `NameEncoder` for writing, and nothing the program holds fills that role. `TokenIdTable` probably implements only the reading side, which I should confirm. I'll give the adapters a small encoder whose `writeName` and `writeValue` both throw `IllegalStateException`, naming the id that is not in the name table. That keeps the adapters' constructors unchanged. More importantly, no write can ever emit an invented name: anything that reaches the writing side fails loudly instead of producing plausible-looking JSON.

On the edge cases: `buildGson` now constructs a `TokenIdTable`, and with its tables empty the class fails to load. `save` therefore ends in a `LinkageError` before any adapter writes, and the throwing encoder is most likely never reached on that path. It is still worth having, in case the table ever loads while the writing names remain unknown. `load` and `stored` go away, since reading back has nothing to read against. `save` keeps its signature so callers still compile. `setAlarm` goes through `AlarmScheduler` and never touches names, so it is unaffected.

Alongside this, the `JsonReader`, `IOException`, `HashMap` and `Map` imports drop out, `core.TokenIdReader` becomes `core.TokenIdTable`, and the class comment is rewritten to describe the name table as hidden and to say that keeping or reading details stops there. I still need to check whether anything else calls `load` or `stored`. In the test class, the round-trip test becomes one about the stop, its field assertions go, and the `assertNull` import gives way to `assertThrows`. Any other test that relied on loading has to go too.

The test should assert that `save` on the two notifications throws `LinkageError`, with a note that the name table's class fails on its empty hidden tables. It should then call `setAlarm` on the original in-memory list rather than a loaded one. The existing alarm checks stay: the shadow alarm manager shows both alarms, and the second triggers at `AT + 60_000L` and is not allowed while idle. That pins down both sides: details cannot be kept, and alarms are still set correctly.